Some loops in ViewColactionActivity copy `colomenLables.length` into throwaway locals (`leng`, `dd`) before iterating over the field slots. That adds noise for no benefit. The loops should read the bound directly so the code is simpler and easier to follow, with identical behaviour.

Right now, when `DataBaseManager.NumberOfRecordsInCol` drops below 1, the field-clearing code stores `colomenLables.length` in `leng` and then loops to blank each `fieldsName_EditText`. The view-reset code does the same with `dd`, reusing it as the bound for two loops. The first loop hides the label and edit-text slots. The second shows them again, enables them and clears them. These locals are copies of an array length, and their names say nothing. I'm inlining `colomenLables.length` as the loop bound. This is part of a wider tidy-up that also drops redundant `toString()` calls and extra final copies of parameters elsewhere.

Behaviour only stays the same if `colomenLables` is not reassigned inside these loop bodies. The bodies only touch views, so the bound holds steady. The indexing into `fieldsNameLables_TextView` and `fieldsName_EditText` is unchanged, so any existing assumption that those arrays are at least as long as `colomenLables` still applies. No new tests are needed. A quick check that clearing and resetting the fields still shows and empties exactly one slot per column is enough.